Every Robolectric test class in the field collector suite carries its own private copies of the same screen-driving code. Each one has its own helpers for starting MainActivity, walking the view tree, clicking a button by its label, finding a result text, opening a menu entry, and answering a document picker by writing to a temp file. These copies have begun to drift in name and behaviour. I want one shared, test-only way to drive the screens as a user would, used by all the test classes. The tests' assertions should not change. New tests should then be short to write, and fixes to the screen-driving code should only have to be made once.

Today this survey-maths test drives the map screen through a set of private statics. The activity comes from Robolectric.buildActivity(...).setup().get(). `click` calls performClick on the button found by `button` and then idles the main looper. `result` returns the first TextView, other than a Button or EditText, whose text contains a given fragment, and throws an AssertionError if there is none. `views` collects views of a type recursively. `tool` clicks a word on the activity's decor view and returns the decor view of the latest AlertDialog. `export` clicks, takes the next started activity-for-result intent, feeds back RESULT_OK with a file Uri, waits on MainActivity.WORK, idles the looper and reads the file as UTF-8. The COGO traverse test also opens the menu by hand, scanning the dialog's ListView for "COGO traverse…" and calling performItemClick.

The targets-analysis test and the test that imports JPEGs and JSON hold close copies of the same ideas. There is a menu helper, an item picker, a csv-to-temp-file writer, and hand-built Location fixes with setElapsedRealtimeNanos. So the need is duplication, not a failing test. Each class keeps its own dialect for the same gestures, and a fix in one copy does not reach the others.

I'll put the helpers in one package-private final class, Screen, with a private constructor, and import its members statically in each test. That keeps call sites close to what they are now, and I'll rename the helpers to say what they do: clickButton, findButton, textContaining, clickTool, openMenuEntry, latestDialogView, answerDocumentRequest, readFile. A base test class would also work. But it ties the classes to one hierarchy and does not fit the runner annotations and per-class fields as well as plain static helpers. Screen also takes on what the other classes need: gpsFix, writeFile, writeJpeg, confirmLatestDialog, clickListEntry, grantLocationPermissions, and a startMainActivity overload that lays out the map at a given size.

There are edge cases to keep. textContaining has to skip Buttons and EditTexts the way `result` does. Otherwise "Export CSV" or an input field could match before the real result line. findButton must compare the full label with equals, not contains, or "Convert" and similar labels could grab the wrong button. latestDialogView should idle the looper before reading ShadowAlertDialog, so a dialog posted by the click is already there. When the document request is answered, the background write has to finish before the file is read. The old code waited on WORK only once. I'll make the shared wait run idle, WORK, idle twice over, so UI-thread work started after the background job is finished too. openMenuEntry has to keep the same list-scan behaviour as the hand-written loop, and probably fail loudly when the entry is missing rather than doing nothing.

In this class, `tool` and `export` stay as thin local wrappers, because they carry test-specific meaning. `tool` returns the dialog, and `export` makes its own temp file with a .csv suffix. `legs` stays local too. `showMenu` goes away, and so do the imports that only the private helpers used. The other test classes need the same switch, and I still need to look over the ones I haven't opened. Every call must go through Screen, and no stale private copies should stay behind.

The tests themselves should not change. Every assertion string and number here stays as it is: the closure figures, "Relative closure 1:7,999", the CSV tails, the GONE visibility of the export row. If the suite still passes unchanged after the switch, that shows the shared helpers behave like the private ones. I'll run the NATIVE graphics traverse test in particular, because it goes through the menu path, the export path and the PDF export.